The Instagram share target is meant to plug into Glide's bitmap loading, but today it is typed loosely. It extends CustomTarget<Any>, uses a transition type from a local `transition` package instead of Glide's, and imports ImageOverlay from `imaging`. It needs to compile against Glide's real target contract and receive a proper Bitmap, so the caption overlay runs on a typed image.

Right now InstagramShareTarget extends CustomTarget<Any> and overrides onResourceReady with an Any resource and an ImageTransition<in Any>? taken from a local `transition` package. It then casts the resource to Bitmap before handing it to ImageOverlay.overlayText, along with the caption, the context and the computed offset. That override probably doesn't match Glide's own signature, which takes com.bumptech.glide.request.transition.Transition. The cast would also fail at runtime if anything but a Bitmap arrived. The ImageOverlay import points at `imaging`, which looks like the wrong package; I'll switch it to `image.ImageOverlay`, and that path still needs confirming.

I'll make the class CustomTarget<Bitmap> and type onResourceReady as (Bitmap, Transition<in Bitmap>?). Then the cast can go and overlayText receives the bitmap directly. Keeping Any and cast-checking inside would still leave the wrong Transition type. Callers that load into this target probably need asBitmap() so Glide delivers a Bitmap. I also need to check that the other CustomTarget overrides, such as onLoadCleared, still compile. The scale and offset math is unchanged. A test should check that a loaded bitmap reaches overlayText with the caption and the offset from scaleRef.